Leaving the "我的收藏" (my collection) list leaves background request threads running, and each visit adds more. Closing the screen should stop the network work it started.

Unfollowing is also unreliable once the list has shifted. If a confirmation dialog is opened for one user and another user is removed before it is confirmed, the request can target the wrong account. The unfollow should always apply to the user whose name the dialog showed.

Right now `MyCollectionlActivity.init` calls `Volley.newRequestQueue(this)` inline for the initial load. `FocusedUserListAdapter` builds a second queue in its constructor for unfollow requests. Nothing ever stops either queue, so their dispatcher threads outlive the activity. I'll have the activity create one queue in `findViews` and pass it into the adapter through its constructor. The initial load will use the same queue, and `onDestroy` will call `stop()` on it. I could instead leave each adapter owning its queue and add a teardown hook, but then two queues live per screen and both need stopping. Sharing one queue the screen owns is simpler, and the adapter no longer needs the `Volley` import. Any other callers of the old two-argument constructor probably need updating and still need a look.

In `getDialog`, `attentionId` comes from `getItemId(pos)`. The doc comment promises that the item shown when the dialog was built is the one removed, even after earlier removals move it. `getItemId(pos)` depends on the position, which has gone stale by then, so I'll use `item.getId()` instead.

There are two tests. The existing unfollow test should open the second dialog, wait for the first removal to land, and only then confirm. The reloaded list must contain neither name. A new test counts live `NetworkDispatcher` threads before the screen opens. It waits until the screen has started more, destroys the activity, and then waits for the count to drop back. `stop()` only signals the threads to quit without waiting for them, so the test has to poll rather than check once.